Searching the law lists breaks when the search text contains a double quote, a backslash, or a control character such as a newline or tab. The request bodies are built by pasting the user's search name straight into a JSON string. Any of those characters makes the body malformed or changes what the server receives, so the search fails or returns the wrong results. Every list query in this model that sends a name, including the environmental illegal-act list, should send exactly the text the user typed, whatever characters it contains.

Each query method in LawListModel builds its request body by concatenating string literals around its parameters. The result is passed to a CommonRequestBody and on to a Retrofit service. The numeric fields, length and start, are inserted bare. orderType and type are wrapped in quotes and look like values the app controls. The name field carries whatever the user types into the search box, and it goes inside quotes with no processing. If the name contains a quote, the JSON string ends early. A backslash starts an escape the user never meant. A raw newline or other character below 0x20 is not allowed inside a JSON string at all. The server then gets invalid JSON or a different name than the one typed.

I need to escape the name for JSON string context at every place it is interpolated. That means the paged list methods that send name with orderType and type, the one that sends name and type without orderType, the one that sends only name with paging, and getEnvIllegalList, which sends only a search object with no length or start. These call sites should all route the name through one helper so none of them gets missed or drifts from the others.

The structure of the code invites a larger rewrite: build the bodies with a JSON library or a map serialized by Gson, which Retrofit setups usually have around. That would also cover orderType and type. But it changes how the bodies are formatted across about nine methods, and I'd have to confirm what serializer the project actually uses and how CommonRequestBody expects its content. A small private static helper in this class fixes the actual fault without touching the request format. The newlines and indentation of the hand-built bodies stay as they are, so the server sees the same bytes as today for ordinary names. orderType and type are left as they are. I haven't verified where they come from, so that probably deserves a look separately.

The helper escapes '"' and '\\' with a leading backslash. Any character below 0x20 becomes a \u escape with four hex digits, using String.format with "\\u%04x". I could special-case \n and \t with their short escapes, but the \u form is valid JSON for every control character and keeps the code shorter. Everything else, including non-ASCII such as Chinese text, passes through unchanged. The body is a Java string and non-ASCII is legal in JSON. A forward slash needs no escaping.

For null I use String.valueOf, which yields "null". That matches the current behaviour, where concatenating a null name already produces the text null inside the quotes. I'm preserving existing semantics rather than deciding what a null search should mean. If callers pass empty strings, those come out as "" just as before.

Tests should pin down several cases. A plain name must produce the same content string as before. A name containing a quote, a backslash, a newline and a tab must produce a body that parses as JSON, and search.name must read back equal to the input. A non-ASCII name must round-trip unchanged. Because content is built inline and handed straight to the service, the most practical check is probably to mock the Retrofit service and capture the CommonRequestBody. Another option is to make the helper package-visible for a direct test, but I'd keep it private and go through the captured body.